In the video edit screen, failures in adding background music leave the screen stuck. If preparing the music fails, or the compose step is cancelled or reports an error, the wait dialog never closes and the user gets no message. Choosing "no music" after music was added deletes the composed file but keeps playing through the same player, which was pointing at that file. Every failure should close the dialog, tell the user "合成失败", and resume playback. Removing music should bring back the original, unmodified video from the start.

Right now the music flow in `AlivcEditView` handles only the success paths. Both `onError(int code, String msg)` callbacks for music preparation have empty bodies. In `executeCompose`, `onCancel` and `onError(String message)` only log. The wait dialog opened for composing is closed only on the success path and in the exception branch. So any reported failure leaves the dialog up and the player idle. The user has no way forward except leaving the screen.

The "no music" branch has a worse problem. When `musicFileBean.path` is null and `hasMusic` is true, the code deletes the composed file. It then calls `jzPlayer.mediaInterface.seekTo(0)` and `start()` on the current player. That player was most likely set up on the composed output, so it tries to restart a file that no longer exists. The same weakness is in the compose fallback that shows "合成失败": seeking the current player does not guarantee the original video plays. The exception branch also touches `mediaInterface` before posting to the main thread. That is probably off the UI thread when the compose SDK throws.

I want one way to return to the original video. It releases everything with `Jzvd.releaseAllVideos()`, calls `jzPlayer.setUp` on `mVideoPath`, and starts it. I considered keeping seek-and-start and only guarding against a missing file, but the player's source would still be wrong. Reloading from `mVideoPath` is the only reliable reset. I'll check that the `setUp(mVideoPath, "", 0, "")` arguments match how the player is first set up elsewhere in the class. The "no music" branch uses this reset and returns early when music had been applied. When `hasMusic` is false, the old seek-and-start stays, since the player is already on the original.

For compose failures, cancel and error get a shared handler. It posts to the main thread, dismisses the dialog, shows "合成失败", and plays the original. The exception branch moves its playback into the posted runnable next to the dismiss. Music-prepare errors differ: nothing has been composed and the current video was probably only paused. So there I log the message, dismiss the dialog, show the toast, and call `mediaInterface.start()` without reloading. I still need to confirm the player is actually paused at that point rather than released.

Tests should pin these down. Selecting no music after music was applied should play `mVideoPath` from the beginning, not the deleted file. A compose cancel and a compose error should each dismiss the wait dialog, show the toast, and reload the original video, and an exception while starting compose should dismiss the wait dialog and reload the original video. A music-prepare error should dismiss the dialog and resume the current video. All UI and player calls in these paths should run on the main thread.